The comment list screen only shows a book's comments. Comics have comments too, but there is no way to page through all comments of a comic. When the screen is opened for a comic, it should load and page that comic's comments. Opening it for a book should keep working as it does today.

Today CommentInfoActivity reads only the "book_id" extra. In initData it puts "book_id" and "page_num" into readerParams and posts them to "/comment/list". A caller that wants a comic's comments has no way to say so. I'll read a "comic_id" extra next to "book_id", defaulting to 0 like the book id. When it is non-zero, the request carries "comic_id" and the page, goes to "/comic/comment-list", and returns early. Otherwise the book path runs unchanged. "page_num" is put in both cases, so I set it before the branch.

I'm branching inside the one activity instead of adding a second comic screen. The adapter, paging and responseListener are the same, so probably only the endpoint and the id key differ. That rests on the comic endpoint returning the same response shape, which still needs checking. If a caller passes both ids, the comic wins. That seems acceptable, but callers should pass only one.

A test should open the activity with only "comic_id" and assert that the request hits "/comic/comment-list" with the comic id and page. A second case should open it with only "book_id" and confirm the request still goes to "/comment/list".